Activity message handlers switch on bare integers such as 13, 15 and -2 to tell which network request a result belongs to. A reader cannot tell which request a number means, and the same codes are repeated by hand across several activities. The cases should name the request or failure they handle, and every screen should share one definition of each code, so the handlers are readable and stay in step with the HTTP layer.

In the address manager the handler branches on msg.what. 13 is the address list result, which it casts to AppReceiverMaxEntity. 15 is a delete result, read as BaseEntity, and -2 is a network failure that shows the no_net view. Nothing in the handler ties these numbers to the requests that produce them. The address editor reuses 15 for delete, and the welcome screen and browse history both treat -2 as a failure. Each copy is a magic number that has to match whatever the HTTP layer posts, so a mismatch fails silently.

I will import HttpConstant from the http package and use its named constants: URL_GET_ADDRE_LIST, URL_DELETE_ADDRE and HTTP_FAIL. Named constants are better than a local enum or per-activity fields. Android's Handler dispatches on an int, and switch cases need compile-time constants, so static final ints in one shared class fit both needs. Each constant has to keep exactly the value its literal had, or a branch stops firing. For example, URL_DELETE_ADDRE must stay 15 in both activities that handle deletes. The literal 255 in the browse screen is probably a local code and can stay. A test should post each old numeric code to the handler and check that the same branch still runs.